The web view screen's base binding types its `searchBar` slot as a plain `SearchBar` view. The layout probably puts an included title bar binding in that slot, so the generated subclass cannot pass it in, or the wrong object ends up there. The slot should expose the included title bar binding, so the web view screen builds and its search bar binds to the right object.

Today `ActivityWebviewBaseBinding` declares `public final SearchBar searchBar` and takes a `SearchBar searchBar` argument in its constructor. That argument sits between `SearchBar2 searchLayout` and `FrameLayout webViewContainer`. The element in that position is probably an `<include>` whose binding class is `TitleBarBinding2`, not a custom view. If so, the implementing subclass casts its bindings slot to the wrong type and either fails to compile or binds the wrong thing. The fix is to type both the field and the constructor parameter as `TitleBarBinding2`. I keep the parameter in the same position, so the subclass's positional call keeps its order and only its cast for that slot changes.

The constructor takes thirteen views by position, and several share types (four ImageButtons, three LinearLayouts). I need to confirm that only the `searchBar` slot moves and that `searchLayout` stays a `SearchBar2`. Code that treats `searchBar` as a view still needs a look, because it now has to reach views through the binding object. The subclass probably also needs to register the include with `setContainedBinding`. A test should inflate the web view layout and check that `searchBar` is a non-null `TitleBarBinding2`, that `searchLayout` is still a `SearchBar2`, and that the neighbouring views land in the right fields.